Choosing Quit from the field window's menu ends the whole program at once. It skips whatever normally happens when the window is closed. Also, after an edit that swaps in a new field, the panel keeps showing the old one. Quit should behave like closing the window, and edits should show up at once.

Right now the Quit menu item calls System.exit(0). That kills the JVM and skips any window listeners, like the closing handling on FieldView.instanceFrame. It also makes the view impossible to drive from a test, because the test process would die. If I dispatch a WINDOW_CLOSING event to instanceFrame instead, Quit goes through the same path as the close button. Whatever the frame's close handling does, such as a save prompt or disposal, then happens in one place. I'd rather do that than copy the closing logic into the menu handler.

The two action listeners that build an alteredField only call drawingPanel.updateOverview() after refreshing the viewport. The panel probably still holds the old field, so the new one never reaches it. Calling setField(alteredField) should hand it over. I still need to check that setField refreshes the overview itself. A test should apply these actions and compare FieldView.getFieldPanel().getField() with the expected data. It should also confirm that Quit closes the frame without ending the process.